In the Settings tab, opening the user profile and pressing back leaves the Settings pager in a bad state. It no longer shows exactly three pages (Instruments, Account, Support) and instead appears to pile up extra copies. Settings should look the same after any number of trips to the profile and back. Separately, if the save sent on leaving Settings fails after Settings is gone, the app should not try to show an error there.

SettingsNewFragment builds its pager pages by adding a new InstrumentsFragment, AccountFragment and SupportFragment to its `fragments` list while setting up its view. The list lives on the fragment instance, not on the view. When the profile is opened from Settings, Settings goes onto the back stack and its view is destroyed. On back, the view is built again, so the same three fragments are appended to the list a second time. The pager adapter then probably reports six items. Index 0 is still an InstrumentsFragment, so the receiver's cast keeps working, and that is likely why this went unnoticed. The smallest fix is to clear `fragments` before refilling it. I could move the setup into onCreate, but the adapter and buttons are wired in the view code, so rebuilding the list there matches the view's lifecycle. I'll note in the existing order comment why the clear is needed.

Leaving Settings also fires a save. If that save fails after the fragment is detached, onFailure calls getString and showSnackbar with no context and probably crashes. I'll return early when `!isAdded()`, but still after hideProgressDialog. The test goes in BottomTabActivityTest. It opens Settings, taps ivUser, and checks that UserProfileNewFragment is shown. It then dispatches a back key on that view, expects SettingsNewFragment again, and checks that R.id.viewPager's adapter holds exactly 3 items.